The social sign-in authorize URL is hardcoded to one identity provider host and still carries an example-app redirect URI. It should follow the server settings configured for the app and return to this app's own callback scheme, so sign-in works across environments.

SocialAuthUrlBuilder currently parses a fixed authorize endpoint string and builds the query with scope, acr_values, response_type, redirect_uri, client_id and preselectedExternalProvider. The base URL never changes with environment, and the redirect_uri still points at an exampleapp scheme. That scheme probably does not match whatever intent filter the app registers, so the provider cannot hand the code back. I plan to route the base string through ServerSettings.url in the core module instead of adding a second place that knows the host. This keeps endpoint resolution in one helper, and the existing string stays as the path input. The redirect becomes rentalapp://rentalapp.example/fbauth.

The manifest's callback intent filter still needs a look to confirm it matches this scheme and host, and the redirect URI registered with the provider must agree as well. client_id is still a placeholder, so this change does not finish that part. A test should check that the built Uri has the resolved host, the new redirect_uri, and the encoded scope and provider parameters.